When the signed-and-enveloped data generator hits an I/O failure while writing or closing the encrypting stream, such as the cipher failing on its final block, the error is only written to the log and generate carries on as if nothing went wrong. Callers get no sign that the output is incomplete or corrupt, and may store or send it. generate should instead fail with an IOException that the caller can catch. Other failure handling, such as CMS errors becoming runtime exceptions, should stay as it is. A regression test should cover this case.

In EPSignedAndEnvelopedDataGenerator, the part of generate that ends with outputStream.close() catches IOException, logs the stack trace through LOGGER.warning and ExceptionUtils, and then falls through. A CMSException in the same block is already wrapped in a RuntimeException. So CMS problems come through to the caller, but a stream failure does not. The close call matters most here. With a block cipher, the final padding and block are written on close, so a failure at that point leaves the ciphertext truncated, and the method still returns as though it had succeeded.

The smallest fix is to rethrow the caught IOException after logging it. That keeps the logging and passes the original exception on unchanged, which is better than wrapping it in a RuntimeException as the CMS branch does. IOException is checked, and callers already handle I/O errors in this kind of API. For that rethrow to compile, generate has to declare throws IOException. I need to check the signature, and if it does not declare it yet, look at the callers that then have to handle it.

The test should pin down exactly the final-block case. I'll wrap a real SM4 OutputEncryptor whose getAlgorithmIdentifier and getKey pass straight through to it, but whose output stream is a FilterOutputStream that throws IOException on close. It uses the setup of the existing no-recipient test plus a recipient, with one EPSignerInfoGenerator and one EPRecipientInfoGenerator built with null arguments, so the failure can only come from the encryptor. It then asserts that generate throws IOException. The null-argument generators are probably enough to get as far as close, but I should confirm that they do not fail earlier with some other exception.